The media tabs (video, image, audio, document) and some dialog checks pass bare numbers such as 3 or 7 for message types, directions and statuses. Readers have to guess what each number means, and a wrong number would quietly show the wrong media. These call sites should say by name what they mean.

Right now VideoFragment loads its list with MessageApi.getMediaMessageList(realm, jid, 3). The 3 means video only because that is what getMediaMessageList and the stored bubble types agree on. The sibling fragments do the same with 2, 4 and 5. The only hint is the "media type 4: audio messages" comment in AudioFragment. The delete dialog compares direction, bubble type, status and conversation type against raw 0, 7, 0 or 6, and 3. I'll switch these call sites to the named values in the helper classes: BubbleType.MSG_VIDEO here, and MSG_IMAGE, MSG_AUDIO and MSG_DOCUMENT in the other tabs. That is a small change, and it keeps the constants next to the rest of the chat helpers.

The key point is that behaviour must not change. Each named constant has to equal the number it replaces, so BubbleType.MSG_VIDEO must still be 3. I still need to check that the constants are ints and match the values stored in Realm. The fragments' other logic, such as loading the list once in onCreateView and showing the empty text when there are no videos, stays as it is. A test should pin down that each tab's query still returns only that tab's bubble type for a given jid.